The SDK sign-in result callback exists as several separate interfaces in different packages, so the login manager's adapter and the Honor login providers each use a different type for the same "SDK reports a result" contract. There should be a single shared contract that all of them use.

Today `LoginCallbackAdapter` in `LoginManager` implements `loginsdk.LoginSdkCallback`, while the Honor login services import `app.login.callback.LoginCallback` or `loginapi.LoginCallback`, and another provider file imports `app.callback.LoginCallback`. These are probably all the same single-method shape, `onResult(result: LoginResult)`, but because they are different types an adapter built for one cannot be handed to code expecting another. I am moving them all onto one shared interface in its own package, `logincallback.LoginCallback`. The route-level "did the user sign in" callback becomes a separate interface, `login.LoginCallback`, with `onLoginSuccess` and `onLoginFailure`, so the two concerns stay apart.

In this file, the name `LoginCallback` already refers to the caller-facing type the adapter wraps, the one with `onLoginResult`. So I write the supertype fully qualified instead of importing it, and I drop the `loginsdk.LoginSdkCallback` import. The body of `onResult` stays as it is. The remaining SDK clients and any other implementers still need a look so they target the same interface. At a minimum, a test should check that the adapter forwards a `LoginResult` into `onLoginResult`, and that it tolerates a null callback.